The pay and shop screen tests only check a handful of things. They check that the pay button and the month rows are on screen. They check that the cart button has height. They never check that the −/+ quantity controls on the pay detail screen sit inside their row and are visible. They also never check that a goods item's reduce button is visible and has its picture. A layout regression could hide these controls without any test failing. The tests should catch that.

In the pay detail test, the flow waits until the adapter has 4 months and the total is filled in. It then asserts that payBt and each of the 4 month rows are on screen, taps the second month, expects ¥36.00, and pays. Nothing checks paySubtract, payEt or payAdd, the minus, month-count and plus controls. If a layout change pushed them outside payHandleBody or off screen, the test would still pass. I want one assertion, placed right after the existing on-screen check, that all three are inside payHandleBody and onScreen. I reuse the existing inside and onScreen helpers rather than comparing coordinates by hand.

In the shop test, the goods list is measured at 720×1280 and laid out, and the increase button of the first item is tapped. After the tap, the reduce button should be showing. I fetch goods_buy_number_reduce from the same view holder at position 0 and assert that it is onScreen and has a non-null background. A null background is what a missing drawable would look like. I look up the view holder again instead of keeping the one from before the tap, in case the adapter rebinds. The seller orders test gets a similar containment and visibility check, and the community post test gets a visibility check.